The combo product list screen has several problems. Changing an item's quantity always saves a count of 1 instead of the chosen amount. Confirming "start new order" clears only the in-memory cart list, so the stored cart keeps the old items. The paging guard is set when a request starts, and clearing it is left to the observer. The screen also no longer builds against the current fragment, RecyclerView, dialog and binding APIs or the renamed collection-setting helpers. Quantities should save as chosen, a new order should start from an empty cart, and paging should keep loading pages.

Today the quantity-update path in this fragment reads the item's price, computes a total it never uses, then calls setItemsCount(1) before saving. Whatever quantity the user picks, the cart row goes back to one. The fix is to save the value the handler receives. The unused price computation can stay for now, but its comment should say that the new count is saved. The empty lambda observer on that save becomes the shared callbacks object in mode 1.

The start-new-order dialog has a related problem. Its confirm button dismisses the dialog, clears cartItems and calls addProductToCart again. hasCartConflict passes on that retry only because the in-memory list is empty. The stored rows are still there, so the next load from the database probably brings the conflict back and the old collection's items stay in the order. I want to empty the stored cart too, through the existing Utils.clearCartOnOrderSuccess(context), before clearing the list and retrying. I would rather reuse that helper than write a second delete path, though I still need to check that it only clears cart data and does nothing else on order success.

For paging, loadProducts returns early when isFetching is set. Right now the stream sets isFetching on subscribe, and clearing it is left to the observer, so if the observer does not clear it, paging can probably stall after the first page. I'll change the meaning. isFetching becomes the "no more pages" flag, set by ProductListCallbacks. Subscription sets hasPendingCartAdd to mark a request in flight, and ProductLoadCallback clears it. The early return in loadProducts still tests only isFetching, so I need to check that the scroll listener, or whatever calls loadProducts, also checks hasPendingCartAdd. Otherwise overlapping requests are still possible. Reusing hasPendingCartAdd for both the add-to-cart save and page loads is a little odd, because the two can reset each other. Tests should cover a scroll during an add.

Most of the rest is keeping the file in step with APIs that have moved. The fragment now extends androidx.fragment.app.o, the way the neighbouring product detail and market list fragments do. The transaction type is a_2. Both names are unclear, but they match what the sibling product detail fragment uses. GridLayoutManager needs a context. Adapters call notifyDataSetChanged, bindings use getRoot, and dialogs use create and setView. The toolbar callback becomes a lambda that ignores the view and calls cartAction. The binding fields are now addToCartButton and buyNowButton, and the product call is getProductsSince, with the stream wrapped in ce.d to pick up doOnSubscribe.

The collection-setting helpers have been renamed in the data helper and prefs. isCollectionFlagO becomes isCollectionCombo, H becomes isMixMatchDisallowed, I becomes isPickupEnabled and J becomes isDeliveryEnabled. I have to update every call site here: the three combo conflict checks, the mix-and-match check, and the CartItem constructor arguments. Pickup and delivery must land in the same positions they hold today, since swapping them would compile without complaint. The stale comment that still names isCollectionFlagO should be fixed at the same time. CartClickListener now calls fragment.cartAction, so that method has to stay public.

Tests should pin down four things. Updating a quantity to a value above one saves that value. Confirming a new order leaves the database cart empty and then saves only the new combo item. Loading stops once the last page has been reached and resumes when the next page is needed. The combo/non-combo conflict matrix behaves as before under the renamed helpers, including the case where a combo collection already has a combo item in the cart.